The corpus settings data source is hard to follow and partly misleading. Repository calls that only read state are named as if they write it (writeFlag, writeSetting, readSetting). Loading, the empty default state and the current-user lookup go through unclear helpers whose behaviour has to be guessed. The idle default for the corpus screen is also built differently from the one for the sibling search settings screen. I want this source and the search settings source to express the same behaviour in plain, honest terms, so the work-profile and corpus visibility rules can be read and maintained with confidence.

Today the corpus data source takes an AccountProvider and a map keyed by SearchSetting. It starts loading through Awaiter.q(scope, DataLoader(this, null)). When nothing has been loaded yet, uiState falls back to FutureHelper.s(Immediate.b(EmptyState(emptyList(), emptyList(), emptyList()))). The current user comes from AccountUtils.q(profileStore.currentProfile). What those helpers do is unclear from their names. The empty fallback also does not match the sibling search settings source, whose default is a plain emptyList(). The repository methods mislead too. writeFlag and writeSetting are used only to read whether something is on, and readSetting really answers whether a corpus is available at all.

The core of the work is naming. I switch the corpus source's profile dependency to UserRepository and key the flags map by SearchCorpusType, in both data sources. The repository methods get names that say what they return: isSearchSettingEnabled, isCorpusAvailable and isCorpusEnabled. Loading becomes scope.future { loadDataForUi() } from kotlinx.coroutines.guava, which is what the continuation object stands for. The idle state becomes FutureUtils.immediateFuture(emptyList()) in both sources. For the corpus screen that is a real change: the fallback becomes an empty list of UiInfo rather than an EmptyState holding three lists. That matches the declared ListenableFuture<List<UiInfo>> type and the search source.

For the user handle I write profileStore.currentProfile.value ?: Process.myUserHandle(). Process is already imported. My reading is that the old helper fell back to the calling user when no profile was set, but that is an inference, and it is the one spot where I need to confirm equivalence. Otherwise default corpora could load under the wrong user.

I build UiInfo positionally: prefKey, name, icon, isChecked, accountScope, visibility, and a trailing integer that I pass as 0. I set visibility to true explicitly everywhere except the pref_profile_type row, which takes workProfileAvailable. Before I commit to this I need to check the UiInfo constructor's order. The old named-argument calls relied on defaults, and a swapped boolean would silently hide rows. Keeping named arguments would be easier to read. But the positional form spells out every default, so the visibility and trailing values are no longer implied. I also need to check what the trailing integer means.

The logic itself should not move. Only an explicit false for WORK_PROFILE in profileFlags hides the profile rows; an absent key reads as null and keeps them. When the rows are hidden, workProfileEnabled is false without asking the repository. That drops every corpus with isDefault set. The pref_profile_type row is always added, and only its visibility follows availability. Only successful package lookups are cached, so a missing package is looked up again on the next load. In the search source, WORK_PROFILE and default settings are still skipped, and WEB_SEARCH still depends on includeWebSearch. Every caller of the renamed repository methods and every construction site of both sources must move to SearchCorpusType, and those of the corpus source to UserRepository, as well.

Tests should cover these points:
- uiState completes with an empty list before startLoading is called.
- Each startLoading call replaces the future that uiState reports.
- A null current profile falls back to the process user handle.
- A missing WORK_PROFILE key shows the profile rows, and an explicit false hides them and suppresses default corpora.
- The pref_profile_type row is present even when the work profile is unavailable, just not visible.
- A corpus that is not available produces no row.
- In the search source, web search appears only when includeWebSearch is set.